Throughout the SDK's activities and ad renderers, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant on current Android APIs and make the code noisier. They can also trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In YTWebviewActivity, the fields mark_back, mark_close, tv_title and animation_progress are assigned from findViewById with explicit casts. A few neighbours, such as title_bg, image_btn and image_btn_close, are already assigned without one. Since findViewById became generic, the target field's declared type drives inference, so the cast adds nothing. I am dropping it across this file and the related activities and renderers: PandaMListActivity, PandaShopWebActivity, WebActivity, JDNativeFlowAdapter and NativeAdRender. That gives the codebase one consistent style. The cast on getDrawable() into AnimationDrawable stays, because that method is not generic and the cast is still needed.

The edge case is a mismatch between the layout XML and the field type. Before, the explicit cast threw ClassCastException at that line. Now inference inserts the same checked cast, so the failure mode is unchanged. This relies on compileSdk being 26 or higher, which still needs a look in the build config. There is nothing new to test; a clean build and launching these screens is enough.